The field holding the saved "LAST_MAC" value is called errMAc in several screens, and the method that writes it is called getAddMac. Both names mislead. The value is not an error address, and the method saves rather than gets. It is the bound address with its last octet incremented, and it identifies the ring when it reappears as "PPlusOTA" during an update. Rename the field and the method so they say what they hold and do, with no change in behavior.

In MainFragment, errMAc is read from PreferencesUtils "LAST_MAC" during setup. It decides whether the bind button is hidden and the unbind button shown. In the scan callback it matches a device named "PPlusOTA" so the last device can be reconnected to continue an upgrade. SportInfoActivity and SearchActivity have the same field and match the same name and address. MainActivity and SearchActivity each have a getAddMac that computes and saves the address. In MainActivity it runs just before OtaApi.startUpdate. The name errMAc suggests a faulty or error address, but it is really the address the ring uses in its update mode. getAddMac reads like a getter even though it writes a preference.

I'll rename the field to bootloaderMac in every screen that has it, and the method to saveBootloaderMac in both activities. I'll also update the SearchActivity comments that mention getAddMac. The preference key "LAST_MAC" stays the same, so values that are already stored still load. The increment logic and the FF-to-00 wrap are left alone. This is a rename only, so the check is that it compiles and that every reference to the old names is gone, and that behavior is the same. After an update is started, a "PPlusOTA" device at the incremented address should still be picked up in the main screen, the sport screen and the search screen.